The master list requests go through the HTTP helper's terse single-letter calls, d(), a() and b(), which do not say what each step does. Rewrite them with readable builder names so the GET for a type and page is clear. The request sent must stay the same.

In this fragment, requestPage and requestNextPage each build a GET to ApiUrls.mastersUrl with the "type" and the current "page", then run it. The only difference between them is the callback: CultureInfoCallback for the first page and CultureSyncCallback for later pages. The chain uses OkHttpUtils.d(), then a(url), a(key, value) twice, a() and b(callback). The same letter means different things depending on how many arguments it takes, so a reader cannot tell "url" from "add param" or "execute" from "add header". I switch to get(), url(), addParams(), build() and execute(). The arguments and callbacks stay as they are, so the behaviour should not change.

The same rename has to happen in every caller. Other screens mix g() (post) with b("token", …) (addHeader). Those need post() and addHeader() so headers and params do not get swapped. A test should confirm that both methods still send type and page to mastersUrl and call the right callback.